The helper class that all formatters share is named plainly `Utils` inside `Formatters`. That name says nothing about what it is for and is easy to confuse with other utility classes. The helpers should sit under a clearer, formatter-specific name. Every formatter should behave exactly as it does now.

Today `month` reaches everything except `Formatters.DateFormatter` through `Formatters.Utils`. It uses `getFormatterName` for the info title and the exception, `parseDate` with `DateFormatter.getInstance()` and an optional format parameter, `formatNumber` on `getMonth()`, and `exceptionMessage` for the rethrown `RSBException`. The same pattern runs through `modulus`, `lfind`, `notequals`, `md5hash`, `pathcombine` and probably every other formatter. A nested class called `Utils` is too generic; it probably collides or reads ambiguously wherever another `Utils` is in scope.

I will rename it to `Formatters.FormatterUtils` and keep it nested beside `FormatterException`, not move it to a top-level class. That way callers only change one qualifier and the method signatures stay as they are. Because this is a pure rename, every call site must be updated together, including formatters I am not editing directly. Any leftover reference to `Formatters.Utils` will break the build, so I still need to search the whole project. Tests should pin down that behaviour is unchanged. `month` should still return the month as a value between 1 and 12, with and without a format parameter. A parse failure should still raise `RSBException` carrying the formatter's name.